Three bugs in SymbolBase. Copying a symbol through the copy constructor loses its node class. The XML export writes a category's correlation state under the operational-state element name, so that element appears twice and the correlation state cannot be told apart. Setting a category value by locator looks the category up through the symbol rather than the holder's own category set. Copies, exports and value updates should all be accurate.

The copy constructor copies pqlId, viewId, className, sonsSymbolCount and note, then creates a fresh holder, but it never copies nodeClass. A cloned symbol therefore ends up with whatever default nodeClass has, which is probably null. I'll assign it from the source alongside className. In the XML serialization of each mapCategory, the corrState value is written with the element name "mapCategory_operState", and the very next line writes the real operState under the same name. Any reader keyed on element names sees two operState entries and no corrState. Renaming the first one to "mapCategory_corrState" fixes that. Whatever parses this XML back probably needs a look to confirm it expects that name.

In the inner holder class, setValueByLocator calls SymbolBase.this.getCategory, which goes through the outer symbol. The holder has its own categories collection, and the method goes on to build a new holder from the holder's state, so the lookup should use categories.getCategory directly. Otherwise it can read a category from a different holder than the one being changed. If the name isn't found, current is null and the call on it will throw either way. That edge case is unchanged. Tests should check three things: a copied symbol keeps nodeClass, the exported XML holds one corrState and one operState element with the right values, and setValueByLocator reads its old value from the holder's categories.